The group detail response parser and several community request helpers cast values that already have the JSONObject type to JSONObject. These redundant casts clutter the code and trigger compiler and lint warnings. Remove them without changing runtime behaviour.

In GroupDetailRequest, the result of response.optJSONObject("result") is cast to JSONObject. So is each ja.optJSONObject(i) in the member loop. Both methods already return JSONObject, so the casts do nothing. The same pattern shows up in GroupLandingRequest around getJSONObject(j), and in the community helpers where postParams is passed to sendJsonRequest. Dropping the casts is purely cosmetic. I prefer that to wrapping the values in extra null checks, because this is cleanup and should not change behaviour.

Behaviour stays the same, including the edge cases the comments describe. A missing "result" still gives null, and the first optString then throws. A non-object array entry still gives null and makes the next call throw. In both cases the catch still reports 116. Where postParams is passed without a cast, I still need to confirm that it is declared as JSONObject. A test should pin down the 116 path for a missing "result" and for a non-object entry, and confirm that a well-formed response parses unchanged.